In the Bluetooth SCO audio code, exception variables in catch blocks carry inconsistent numbered names such as e2, e3 and e4, and they vary from block to block. Make the names uniform so the audio routing code is easier to read and maintain, with no change in behavior.

In ScoRetryTask, the reflective call to isAudioOn on router.headsetProfile is wrapped in three catch clauses. Each one names its exception e2 and only calls printStackTrace. The numbering doesn't mean anything, because there is no e or e1 in that scope that it would need to avoid. AudioRouteManager has the same pattern, with e1 through e4 scattered across sibling catch clauses. I want every one of these to be plain e. Each catch parameter is scoped to its own clause, so reusing e in sibling clauses compiles fine and cannot shadow anything. I would still check each outer catch whose body the rename touches for a variable already named e.

This is a pure rename. The control flow stays the same, as do the printStackTrace calls and the Logger messages. Afterwards isAudioOn is still null when reflection fails, so the isAudioConnected fallback check keeps working. I'm not going to merge the clauses into a multi-catch or a single catch of Exception. That would be a separate decision, and this change should stay readable as cosmetic. No new test is needed; a clean compile and the existing behavior are enough.